Pages call the loading dialog by several method names, such as showLoading, showDialog, dismissLoading, hideLoading and setLoadingText, and they call dismissDialog directly. The dialog class doesn't offer these calls, so those pages fail to compile. They should build and behave as they do with the existing show, dismiss and setMessage calls.

TextDialogLoading already has show(), dismissDelayed() and setMessage(), and a private dismissDialog() that calls dialog.dismiss(). Per its comment, BaseDialog.dismiss skips closing when the activity is finishing or the content view is detached. The callers use other names for the same actions, and some call dismissDialog() from outside, which the private modifier blocks. I make dismissDialog public. I add thin forwarders that keep no state of their own: showLoading and showDialog go to show, dismissLoading and hideLoading go to dismissDelayed, and setLoadingText goes to setMessage. I don't rename the existing methods, because other callers probably depend on them. The same forwarding approach is being applied to the empty-view helpers.

One thing to watch: hideLoading and dismissLoading close after a delay, while dismissDialog closes at once. I pick the delayed path so the behaviour matches the current dismiss flow. I still need to check what delay dismissDelayed uses. A test should check that each forwarder gives the same visible result as its target, and that setLoadingText updates the message view.